The level scenes each clear a "first frame still pending" flag, but they do it under different names: firstDraw, pendingDraw, dirty and needsRedraw. That makes the shared one-pass placement logic hard to follow. One consistent name is wanted, so every scene clearly refers to the same state.

In MineLevel, markDrawn places every sprite at percentages of screenWidth and screenHeight and then sets firstDraw to false. That keeps the placement to one pass. JewelLevel tests the same flag in drawHooks to decide between startLoop plus markDrawn and the normal path. Other scenes clear what is probably the same HookScene state under pendingDraw, dirty or needsRedraw, and GoldLayout uses width and height where the other scenes use screenWidth and screenHeight. I'm settling on initialFrame because it describes when the flag is true, not what it triggers. I'm renaming rather than aliasing, since an alias would keep the confusion alive.

In this file, I rename the assignment and the Javadoc that mentions it. The field declaration in HookScene, and any other reader of it, probably needs the same rename and still needs a look. A test should pin down that placement runs once and that the flag stays set if a draw throws.